In the remote file listing of the FTP client's main window, each entry's stored path should be exact: a trailing "/" for directories, none for plain files. Today the path is built in two places that must agree, which is fragile and easy to get wrong.

While parsing each listing line, the loop builds a FileBean and first sets its path to remotePath + fname + "/" for every entry. Then, in the branch for non-directories (type not starting with "d"), it overwrites the path with remotePath + fname. The end result is probably correct, but the directory rule is split across two statements. Anyone who reorders the code or adds a branch (links, for example) could end up with a file path that has a trailing slash.

I'll decide the suffix once, where the path is first set, with the same type.startsWith("d") test that the later branch uses. Then I'll drop the overwrite in the file branch. The folder/file branches still set the type label and icon as before. Whatever reads getFilePath() should see the same values as now: a slash after directories, none after files. A test should parse one "d..." line and one "-..." line and check both paths.